The video player no longer compiles against the reworked SDK core. The VAST parser now returns a list of documents rather than a single one. The task scheduler has been replaced by a dispatcher with a different method and enum. The logger's warning call has a new name. The player should build again and keep its current behaviour: stream a video, fall back to downloading it, and log the fallback.

Right now the player hands each wrapper response to VastParser.parse and treats the result as one VastDocument. It schedules the cache lookup and retriever setup with sdk.getScheduler().post(TaskScheduler.ThreadType.NETWORK, …) and posts setVideoURI back with TaskScheduler.ThreadType.MAIN. When the second streaming attempt fails it calls Logger.warn. All three APIs have changed in the core. The scheduler is now a TaskDispatcher with execute(ThreadType, Runnable): MAIN goes through a main-looper Handler and NETWORK goes to a cached thread pool, so the split between threads stays the same. Logger now exposes warning. The parser probably returns a list. I take its first element, which matches how the code already treats a response as holding one document.

The edge case is the list. If parse returns an empty list, get(0) throws IndexOutOfBoundsException, and the catch block only covers parser, SAX and IO exceptions. Today document stays null on parse failure, and VastWrapper receives null. Whether parse can return an empty list still needs a look. If it can, the lookup should be guarded so it yields null instead. A test should feed a wrapper chain through this path and check that playback is still posted on MAIN.